When summarizing host health fails partway through, the summary still reports data as retrieved and attaches partly filled counts and lists. Consumers then see incomplete or default values presented as real. A failed summary should be reported as not retrieved, with no partial data attached.

In the host health provider, dataRetrieved becomes true before the per-host loop runs. If anything throws inside the try block after that point, the catch only logs the exception. setDataRetrieved then receives true and healthSummaryData is attached, even though its counts and lists hold whatever values they had when the failure hit. The comments in the code even describe this as the current behavior.

The simplest fix is to reset dataRetrieved to false in the catch block, so the existing else path runs. That is probably the same path used when nothing is found. I could instead set the flag only after the loop finishes, but then the earlier setup work would also depend on where the flag is assigned. Resetting in the catch covers every failure point in one place. The switch, fabric and storage providers share this catch pattern and need the same reset. The stale comments describing partial data also need updating. A test should force an exception mid-loop and check that dataRetrieved is false and no partial summary data is attached.